The launch smoke test wires up DataService by hand before starting the launcher activity, so it never shows whether the app connects to its own service. I want the test to launch the app as-is and report, next to the activity name, whether HomeActivity ended up registered as the DataService listener. That way a broken service hookup shows up in the output.

Right now LaunchApp builds a DataService with Robolectric.buildService, creates it, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DataService. The comment calls this "the host's part". Because of that, any bindService the activity makes is satisfied by the test's own setup. The printed Activity line only gives the activity's simple name, so nothing tells me whether HomeActivity actually got hold of the service and registered itself. I'm dropping the manual binding, along with the ComponentName and DataService imports, and launching through the package's launch intent as before. After the looper has run for a while, I print whether (activity as HomeActivity).dataService?.listener is the activity itself.

That cast assumes the launcher activity is HomeActivity. If the launcher changes, the test fails loudly, which I'm fine with for a smoke test. The safe call on dataService matters because the connection may not exist yet, and then the line prints false instead of crashing. How the service gets reached with no test-side registration still needs a look, perhaps through the app's own start or bind path and Robolectric's handling of it. The new ComposeScreensTest resets DataService.isRunning before each run, which suggests static state is involved. What this test should pin down is that a plain launch leaves HomeActivity as the service's listener, and the printed line shows that.